In the order detail list, rows sometimes show the wrong detail view after scrolling: a text row can also display a nested item list, or an item-list row can show stale text. Each row should show only the detail matching its own type, so recycled rows never carry over leftover content.

In convert of OrderManagerDetailRecAdapter, tv_1 always gets the name, and then depending on getType() either tv_2 is filled and made visible ("text") or recyclerView_1 is made visible ("items"). Nothing ever sets these views back to GONE, as the existing comment admits. Because BaseQuickAdapter recycles holders, a holder that once bound an "items" row keeps its recycler visible when it later binds a "text" row, and the reverse. An unknown type, which should show only the name, can also inherit whatever was visible before.

The simplest fix is to hide both tv_2 and the recycler at the top of every bind and let the matching branch reveal its one view. I prefer this to adding else-branches that hide the other view, because the unknown-type path would also need its own hiding. The comment needs rewording to match. getType() must still be non-null. A test should bind a "text" item, an "items" item and an unknown type in turn on the same holder and check that only the expected view is visible each time.